The transfer tests' shared row-tapping helper is too loose and bypasses the real UI. It matches any row whose alternate body text equals the target, so a transaction row can be hit by mistake. It also calls the screen's click handler directly instead of clicking the list the way a user would. After dismissing the success dialog, the test reads the next started activity without letting queued main-thread work run, so it can see stale state. Other screen tests, such as new bill pay tests, need this helper to be reliable.

Today tapRow waits for an adapter, then walks the items. It accepts an item only when it is an IAdapter, and then either when its getBodyTextAlternative1 equals the text or when it is also an AccountInfo whose getId equals the text. On a match it calls screen.onListItemClick with a null view. So an AccountInfo that also implements IAdapter can match on its alternate body text instead of its id. The direct call also skips the ListView's own click dispatch, so any wiring that runs through the list's listener is never exercised.

I plan to make the match exclusive. An AccountInfo is matched only by id. Anything else that is an IAdapter is matched by getBodyText, the primary text a user actually sees, rather than the alternative one. The doc comment should say this. For the click I'll use list.performItemClick(null, i, i), so the click goes through the same path a real tap takes. The helper keeps throwing an AssertionError when nothing matches, and that stays the signal for a missing row.

In the transfer flow, pressing the positive button on the success dialog probably posts the follow-up navigation to the main looper rather than starting the activity at once. So I'll idle the main looper before calling getNextStartedActivity, which needs the Looper import. The test should still check that the success message appears and that the next intent builds a TransactionListView. Other callers of tapRow may depend on the old alternate-text match and need a look.